The scanner base class declares its quote subscription as the downloads file sink and its host as the small expanded-row position value. Neither type has the methods the class calls, such as locating the subscription, getting the list view, reaching the activity, or reading the quote table model, so the scanner screen cannot build or run. The class should be typed against the scanner's real quote subscription handler and its list fragment, so that scanner lists work again.

Right now `ScannerFragmentBase` stores `quoteSubscription` as a `FileSinkImpl` and `fragment` as an `AppState`. `initScanner` and `getQuoteSubscription` use the same two types, and so does the local variable in `hideLoadingView`. But `FileSinkImpl` only maps file names into a downloads folder, and `AppState` only holds an index and a key. The code still calls `fragment.locateScannerQuoteSubscription()`, `fragment.getListView()` and `fragment.getActivity()`, plus `getTableModel()` and `refresh()` on the subscription. None of these exist on those types. I could add the missing methods to them, but that would bolt scanner behaviour onto unrelated classes that other code uses. The right fix is to type the fields, the parameter, the getter and the local variable as `ScannerQuotesHandler` and `ScannerListFragment`. The calls then become the handler's own `getQuoteTableModel()` and `onResubscribe()`.

The null handling stays as it is. With no existing subscription the adapter still gets a null model, and `hideLoadingView` still posts its work through `runOnUiThread`. Subclasses and callers of `initScanner` and `getQuoteSubscription` probably pass or expect the old types, so they need a look and may need retyping. A test should pin down three things. First, a recreated screen reuses the located handler's table model. Second, a missing handler gives the adapter a null model. Third, rebinding a scanner sets it on the adapter and then triggers a resubscribe on the handler.